The update-dialog tests stop once the download request is queued. They never check download progress, the install prompt on completion, or installing an already-downloaded package. These paths need covering, and each test has to get a working content URI for files under its own external-files directory.

The new tests build an install intent through FileProvider for a file in the external downloads directory. FileProvider caches its path strategy per authority in the static map sCache. Robolectric gives every test a fresh external-files directory, so the roots cached by the first test that asks for a URI point at a stale directory. Later tests would probably fail to map their file and throw, depending on the order tests run in. The setup in AppTest already resets static state such as AppData.accessToken and ToastUtil.adNative. Clearing sCache there through ReflectionHelpers fits that pattern better than patching each test or shadowing FileProvider.

The field name is private, so a library upgrade could break this, and the comment explains why it exists. Alongside, Backend sets comic.shareHost and ShareDialog reads it, so share URLs hit the mock server. The tests should pin down the progress percentage, the install intent's action, MIME type and content scheme, and an immediate install when the package is already on disk.